Songs that are too long for one page are broken in the PDF. The layout gives them two pages, but the renderer draws every verse on the first page, running past the bottom margin, and leaves the second page empty. Notes, bottom metadata and reference page numbers also sit on that overflowing first page. The verses should carry on onto the second page, with notes, metadata and references at the song's end. Separately, a table of contents that fills two pages gets an extra blank page. That shifts every content page and puts songs on the wrong side.

Right now `renderSongPage` picks its sections with a hard switch. Page index 0 gets all of `song.sections` and any other page gets an empty list. Notes, bottom metadata and the reference footer are all gated on `pageIndex == 0`, and the footer code even has a local `isLastPage = pageIndex == 0`. The whole renderer assumes a song is one page. When pagination hands out `SongPage(song, 0)` and `SongPage(song, 1)`, the first page gets everything and overflows. The second page only gets whatever the header code draws before the section loop.

I want the renderer to split the song at a section boundary. The pagination engine only tells me that a song spans two pages, not where it breaks. So I'll work out the split at render time, against the real `ChordLyricRenderer` line heights. `renderSongPage` gets a `firstSection` and an `isLastPage`, and returns the index of the first section it did not draw. The render loop keeps that value in a `nextSection` variable and passes it to the following page of the same song. A page with index 0 always starts at section 0. A page counts as last when `SongPage(song, pageIndex + 1)` is not in `layout.pages`. That check searches the list once per page, which is cheap at songbook sizes and needs no extra field in the layout model. On a page that is not last, the loop stops before the first section whose estimated height would take `y` below the bottom margin. The margin is converted from mm to points the same way the footer already does, by dividing by 0.3528. On the last page the loop never stops early, so nothing is dropped, even if it overflows. Notes, bottom metadata and the reference footer then move from `pageIndex == 0` to `isLastPage`.

The height estimate needs its own helper, `sectionHeight`, and it has to match what the loop draws. That means the label allowance for labelled sections and choruses, the short form for an empty chorus reference, each line's `lineHeight` plus its small gap, images at their 40 mm cap plus padding, and the extra line for a repeat marker. I leave out the verse spacing after a section. That spacing is already subtracted from `y` before the next section is checked, so counting it again would break too early. If the loop body changes later, this helper has to be changed with it.

There are some edge cases. If the first section on a continuing page is taller than the room left, that page draws no sections, and everything goes to the last page and probably overflows there. That is no worse than today. The measurement side seems to cap songs at two pages, so a third page should not occur, but the chained `nextSection` would handle one anyway.

The TOC bug is separate but sits in the same function. After `tocRenderer.render`, the code always adds `tocPages - 1` padding pages, even when the table has already flowed onto its own second page. Padding with `tocPages - writer.pageNumber` instead only fills what is still missing. That keeps the first content page at `tocPages + 1`, so odd-numbered right pages stay where the pagination engine planned them.

The tests should pin down both behaviours. First, render a seven-verse song across two pages with notes, a lyricist, bottom metadata and a reference. Every lyric line should appear on one of the two pages, the first line on the first page, and the last line only on the second. The notes, the "T:" credit and the reference abbreviation should appear only on the second page. Second, render enough TOC entries to spill onto a second page with `tocPages = 2`. The document should then have exactly three pages, and the song should be on the third.